The earthquake detail screen still calls the old scene-manager names and declares its binding factory as returning a plain ViewBinding. It should follow the renamed SceneManager API and return its concrete EarthQuakePageBinding type, so it keeps compiling and matches the other detail screens.

Right now EarthQuakeDetailActivity's createBinding is declared to return ViewBinding, but the class extends BaseActivity<EarthQuakePageBinding>. Narrowing the return type to EarthQuakePageBinding is a legal covariant override. It lets callers get the typed binding without a cast, and it matches what EveryDayActivity does with EveryDayBinding. In initData the activity takes PageFactories.earthquakeMapPageType and calls attachToFragment, dispatchProgress, then attachScenes with the cityId. SceneManager is being renamed across the project, so those calls become setupScene and bindScenes. The alert, AQI, radar and earthquake card holders move to the same names, and the card holder's detachScenes becomes unbindScenes.

The order stays the same: removeAllViews, setup, colours and font scale, then bind for the city. The childCount check that picks the shared-transition map view stays as it is. I still need to check any other callers of the old names. A test should confirm that opening the detail page still fills earthQuakePage with children for the given cityId and that the shared transition still resolves.